The app's shared state and helper code is split across several overlapping classes. One file reads cached chess models, equipment and the login token through one holder, while sibling files use other holders and preference wrappers for the same data. This helper class for navigation and install handling still depends on the old ones: the app-data holder, the chess-data lookup helper and the old shared-preferences utility. We want it moved onto the single shared state entry point and the common utility and preference helpers the rest of the code now uses, with no change in behaviour.

Today this helper resolves push and message targets by reading from AppData.getInstance(). For a chess comment it calls ChessDataHelper.findChessModel on getChessModels() with the id taken after the underscore in msgId. For equipment it does the same with findEquip and getEquips(). It gates the "chat" case on a non-empty getToken(). In the pre-N install path it reads the saved "downLoadId" through SpUtil.get with a default of -1. Neighbouring helpers are moving to p7.api for cached state, utils.CommonUtils for lookups and utils.SpHelper for preferences. If this file stays on the old classes, it keeps them alive and risks reading a different cache than the rest of the app.

The plan is to swap the import of p7.AppData for p7.api, CommonUtils and SpHelper. The chess lookup becomes CommonUtils.getChessById over api.getInstance().getChessModels(), and the equipment lookup becomes CommonUtils.getEquipById over getEquips(). The token check moves to api.getInstance().getToken(), and the download id is read with SpHelper.get using the same key and the same -1 default. The substring logic, the extras "model" and "type", and the NEW_TASK flag handling all stay as they are. I keep the call shapes close to the old ones so the change stays mechanical and doesn't get into reworking navigation.

Two things still need a check. First, getChessById and getEquipById should return null for a missing id the way the old finders probably did, because the activity receives whatever comes back. Second, api should expose getChessModels, getEquips and getToken backed by the same data the old holder filled. CommonUtils.convertContests uses getChessList, so the getChessModels accessor needs confirming. A test should pin down that a "chess_<id>" message opens the comment screen with the matching model, that an unknown id behaves as before, that chat is skipped without a token, and that the install path still uses -1 as "no download".